Styled text in the presentation layer is drawn through several separate helpers. The welcome header of the documents list uses one of them, while the inbox filter chips and the TalnoNix item use others with the same call shape. Because of this, the way text gets its colour and typography style is split across components that could drift apart. All of these screens should draw text through the one shared styled-text component, with no visible change to the welcome line or to the tappable full-name line.

Today the welcome header makes two calls to AppTextKt.AppText. The first draws the fixed welcome string in the typography's f style. The second draws the user's first and last name, joined by a space. That call passes a stage and a text style taken from remembered state, plus a TapCounterHandler that receives the name box, the document list state, the tap-count state, the stage state and the text-style state. Other screens reach the same kind of text through Composables.text or TextComponents.StyledText. All of these appear to take the same long positional argument list, ending with a composer and three integer masks. Only the entry point differs.

Since StyledTextComponent.text is becoming the shared entry point across the presentation layer, the smallest safe step here is to swap the import and the two call targets. Every argument and every mask value stays byte-for-byte the same. I prefer this to wrapping AppText or adding an adapter, because an adapter would keep the duplicate alive. The arguments most likely to break are the masks (384, 0, 49146 and 384, 48, 6138), since they encode which parameters fall back to defaults. Whether they line up with the new component's parameter order still needs a check.

Once the change is in, AppTextKt may have no remaining callers. That needs a project-wide search before anything is removed. A test should pin down two things. The welcome string renders with the typography's f style. The name text still shows the first and last name and still updates its stage and style through the tap handler when tapped.